When an NVR channel is played, the IO-control replies that arrive on the data channel stop in the player cache. They are logged and hide the loading indicator and placeholder image on 0x01B0, but they never reach the holder's own data channel listener, which does receive the other callbacks. Anything that listens for those replies sees nothing. Those replies should be passed on like the rest, so behaviour that depends on them works for every channel played on the one connection.

Right now the anonymous listener's onIOCtrl builds a Message: a Bundle with the type and the bytes, and what set to 23. Then it drops it; nothing sends or uses it. Apart from logging, the only real effect is hiding pdLiveDataLoading00 and ImageViewLt00 when the type is 0x01B0. So holder.mDataChannelListener never learns of IO-control replies, even though the other callbacks are handed on to it. The leftover Message is dead code, and I'll delete it along with the Bundle and Message imports.

The natural move is to call holder.mDataChannelListener.onIOCtrl(i, bytes) directly. But onIOCtrl is protected in glnk.client, so from this package I can only reach it by reflection: look up the method on DataChannelListener, make it accessible, and invoke it. I'll keep the 0x01B0 handling ahead of the forward so the loading views still hide first. ReflectiveOperationException also covers InvocationTargetException, so an exception thrown by the holder's listener is logged instead of escaping the callback. Whether mDataChannelListener can ever be null here still needs a look, because invoke on a null target throws outside that catch.

The activity test should play several channels on one connection. It should check that each one saves a thumbnail while it is watched, that the Channels list shows those pictures, and that a channel never played shows none.